The community player dialog keeps the screen forced bright for its whole lifetime, not just while it is on screen. If the user switches to another app or the dialog is otherwise hidden, the screen still will not dim, which drains battery. The screen should stay bright only while the player is visible, and should be kept bright again when the user comes back to it. Separately, the player's slide animation should not crash if its view is already gone.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and acquires it immediately. The comment there says it is released only in onDestroy, so the lock spans the whole fragment lifetime, including when it sits paused in the background. The fix is to tie the lock to visibility: release it in onPause and re-acquire it in onResume, keeping the initial acquire in onCreate. I could move the acquire out of onCreate entirely. But that initial acquire is harmless because both lifecycle methods check isHeld before acting. The first onResume skips acquiring if the lock is already held, and onPause only releases if it is held. That guard matters because the lock probably is reference counted by default, so a double acquire or an unbalanced release would either leak the lock or throw. I also need to look at the existing onDestroy release and make sure it checks isHeld, since after a pause the lock is no longer held. The onCreate comment must be updated to describe the new behaviour.

Unrelated but in the same file, the ValueAnimator update listener calls mCommunityPlayerView.setY without a null check. Other places already guard this field, so the animation can probably outlive the view. I'll add a null check there too.

Tests should check three things. After pause the lock is not held. After resume it is held. Repeated pause/resume cycles and destroy after pause do not throw.